When ending a visit, the first care-plan submission can be refused by the server. If the carer then tries again, the plan that goes out carries the first try's items again, so ticked entries are duplicated. A retried submission should send each selected item exactly once.

PrepareCareplanData builds the request by walking the care plan's sections and appending each selected entry to member lists such as manual_handling, personal_care, medications and bowelMovements. Those lists are fields of the activity and nothing empties them between calls. After a refused submission they still hold the first pass's entries, and the retry appends the same entries again. The simplest fix is to clear every one of these lists at the start of PrepareCareplanData, so each build starts empty. Making them locals would be cleaner, but they are probably read elsewhere in EndVisit, and that still needs a look. Clearing at the start covers all seven lists without touching those readers.

The existing test that checks the server's first error shows the refusal. I will extend it. Ticking a medication gives the first try some content. After the error, the test restores the logged-in user id and ends the visit again, then waits for the check-in dialog. It then asserts that the submitted plan's manualHandling array has exactly one element, which a duplicated entry would break.